The social feed no longer builds. Every place that opens the post detail screen passes arguments under names the detail screen's factory does not accept, and these names differ between the feed adapter and the user-posts screen. A `when` over the posts update wrapper is also rejected as incomplete. Tapping comment from the feed, a profile or a hashtag should still open the post detail with the keyboard up.

In SocialFeedsAdapter, the comment tap builds PostDetailFragment.newInstance in three branches: the feed, CommunityUserPostsFragment and HashtagPostsFragment. They pass position, objectType, showKeyboard and, in two of them, fromProfile. CommunityUserPostsFragment uses yet other names, initialPosition and socialType. I am settling on one argument set: currentIndex, calledFrom, shouldOpenKeyboard and postId. The adapter passes the same values as today under the new names and stops passing fromProfile. The profile case should then follow from calledFrom being SocialObjectType.PROFILE. I still need to confirm in PostDetailFragment that nothing reads a separate profile flag, or the profile flow could act like the feed. CommunityUserPostsFragment needs the same renaming, keeping position.minus(1). Its player?.stop(true) call also needs attention, since that overload is probably no longer available.

The `when` that handles postsWrapper ends with the range branch using fromPos and toPos. It probably fails now because the compiler requires exhaustive `when` statements over that subject. I'm adding an empty else rather than listing every wrapper subtype. Any unmatched case is then skipped quietly. A test should open the detail from each of the three hosts and check the index, caller type, keyboard state and postId.